The book title and page-number text in the table of contents shows up larger than intended on high-density screens, and the same happens in the book list, bookmark list and search scope list. These rows should render at the text size their dimension resources define, whatever the screen density.

In TocListAdapter, and the other list adapters, the row's text size comes from getDimension on R.dimen.LVBook_TextSize or R.dimen.txtAuthor_TextSize. That value is already in pixels, scaled for the screen density. It is then passed to the one-argument setTextSize, which reads its number as sp and scales it again. On any density above the baseline the text grows by roughly the density factor. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I could read the raw value some other way, or drop the code setting and let the layout's size stand, but the explicit unit is the smallest change and keeps the adapters in charge of the size.

The same pattern appears in BookListAdapter, BookmarkListAdapter and the adapter inside FullTextSearchScope, and each needs the same fix. At mdpi the old code happened to give the right size, so tests should run at a higher density, such as the xhdpi qualifier. They should then check that the text size of a rendered TOC row, book row and scope row equals the resource's getDimension.